The PO insert form misbehaves in several ways. If the vehicle number matches the one passed in but no driver name came with it, the form can crash. With the optional second entry turned on, a decimal net weight can crash the net-weight check. After a server error, a network failure, or a "vehicle is still Active" response, the submit button stays disabled, so the user cannot retry without leaving the screen. In edit mode, one successful vehicle check runs validation twice. The form should survive these inputs, allow retries, and validate once.

The shortcut near the top compares the typed, upper-cased vehicle number with vehicleno1. It then calls DriverName.isEmpty() without checking for null first. When the screen opens without a driver name, that call throws. I am adding a null check before isEmpty, so a missing name simply skips the shortcut and falls through to the normal server vehicle check. In the optional-form branch, net_one and netweight go through Integer.parseInt. Weights can be fractional, and a value such as 12.5 throws instead of being compared. Switching to Double.parseDouble keeps the same "less than 1" rule and accepts decimals. Empty strings would still throw, and whether earlier checks already rule those out still needs a look.

The submit button is probably disabled when submission starts. The validation branches already turn it back on with btnsubmitpo.setEnabled(true). The failure paths do not. These are the non-success response branch, onFailure of the Setstatus call, and the still-active branch of the vehicle check. Each of them dismisses loadingDialog and leaves the button dead. I am re-enabling the button right next to each dismiss, rather than moving it to one shared place, because the success paths should not re-enable it.

In the vehicle-check callback, the else branch calls validate(). A block after it then calls validate() again whenever orderid != null, so edit mode validates twice and may submit twice. I am guarding the else-branch call with orderid == null, which leaves the edit-mode block as the only caller there, and I am updating its comment to say so. I am keeping that block as is, since it runs whatever the status. Tests should cover these cases: a matching number with a null DriverName, decimal weights on both sides of 1, the button being enabled again after each error path, and exactly one validate call in edit mode.